The string lookups for null-check messages call a deeply nested helper with an unreadable name, `oO00oooo.o00oooo.oOooo00o...`, and two sibling paths are used interchangeably. I want every call site to go through one clearly named, importable string helper, so that callers are readable and easier to maintain.

Right now `ThumbnailLoader.buildRequest` builds a Glide `RequestOptions` with `RoundedCorners` sized by `DisplayHelper.INSTANCE.dpToPx(60.0f)`. It passes the message for `checkNotNullExpressionValue` through a fully qualified call into a package chain whose names are unclear. Other classes, such as `ImageItemDelegate`, `ListItemDelegate` and `MessageLogger`, mix two variants of that path, one ending in `oOooo00o.oOooo00o` and one in `oO0Oo00o.oOooo00o`. That makes it hard to tell which helper is meant.

I'll route all of these through a single `StringDecoder.decode(bytes, int)` that I import from `app.strings`. I keep the byte array and the integer argument exactly as they are, so each call still asks for the same string. A bulk rename across files is better than adding wrappers beside the old helpers, because it gets rid of the two-path split. Before I merge the two old variants into one method, I still need to check that they really behave the same. Other call sites in files not yet touched need the same treatment. A test should check that `buildRequest` still returns non-null options and that the messages produced at converted sites match what they produced before.